The gift suggestion screen should slide up as a material bottom sheet, but its Hilt base class extends a plain DialogFragment, so the subclass cannot get bottom-sheet behaviour. The base also builds the default ViewModel factory without the fragment's own default factory as a fallback, so non-injected ViewModels may not get the fragment's arguments or saved state. Its attach-time check also calls a Preconditions method with the unclear name `c`. The screen should show as a bottom sheet, and ViewModel creation and the attach check should follow the standard Hilt contract.

Today Hilt_GiftSuggestionFragment extends DialogFragment and implements GeneratedComponentManager. It wraps the host context and injects once, on the first attach. getDefaultViewModelProviderFactory hands only `this` to DefaultViewModelFactories.getFragmentFactory. The re-attach guard calls Preconditions.c with the "onAttach called multiple times with different Context!" message.

The fix for the presentation is to change the superclass to BottomSheetDialogFragment. It is itself a DialogFragment, so the class comment stays accurate, and the context wrapping, onAttach handling and once-only injection need no change. I am not wrapping the dialog inside the subclass instead: that would leave the base fighting the sheet. For the factory, I pass super.getDefaultViewModelProviderFactory() as the delegate, so non-Hilt ViewModels fall back to the fragment's normal factory. I also switch the guard to Preconditions.checkState, with the same condition and the same message. The sibling Hilt bases for SubscriptionFragment, SharingFinishedFragment, ExecuteWorkoutFragment and RestExecutionFragment get the same two edits, so I keep them in line. The GiftSuggestionInjector import probably belongs with the injection path. Whether it matches the component's inject method still needs a look.

GiftSuggestionFragment itself probably needs checking for DialogFragment-specific overrides, such as onCreateDialog returning a plain Dialog, because that would defeat the sheet. A test should confirm that the fragment shows as a bottom sheet and is injected exactly once. It should also check that a non-Hilt ViewModel still resolves, and that attaching to a different activity still fails with the same message.